The menu screen class is called Config. Its menu arrays and fields have names that do not say what they are for: menuPlay is the sound choice, menuGame is the main menu, menuDigitGrid is the signature entry, and GameData.option/level/limit hold the volume, camera mode and resolution. Anyone reading the code or writing tests has to keep this mapping in their head. The wanted outcome is a rename to names that describe each screen and setting. Behaviour stays exactly the same, and the end-of-game tests keep passing against the new names.

The menu canvas class is Config. Its menu string arrays carry names like menuPointerMain, menuKeypadMain, menuPlay, menuGame, menuStageInfo and menuDigitGrid. The signature entry uses currentSlot, digitValues and digitCursor. GameData exposes mode, option, soundOn, level and limit. BoardLogic names its screen states ACTION_SIGN, ACTION_STAGE_DONE and ACTION_PAUSE_MENU, even though they are states. These names don't match what the screens do. The constructor comment says initLayout leaves currentMenu at menuPlay, which is really the sound choice. GameData.limit is passed to createOffscreen, so it is a resolution. The test file has to spell these names as strings in phone.get, phone.showing and phone.screen calls, so an unclear name spreads into the tests.

I am doing a rename and nothing else. The class becomes MenuCanvas. The arrays become menuTouchHint, menuLanguagePick, menuSoundChoice, menuMain, menuNewGame, menuSettings, menuExit and menuSignature. The setup arrays become menuVibrationSetup, menuCameraSetup, menuResolutionSetup, menuIngameHelpSetup and menuBackgroundSetup. The signature state becomes pendingScore, signatureLetters and signatureCursor. In GameData, mode becomes language, option becomes volume, soundOn becomes vibrationOn, level becomes cameraMode and limit becomes resolution. I could add comments next to the old names instead. But the tests look fields up by string, so only real renames make the tests readable. Player2 also becomes Player in BoardLogic.

The risky part is the string-based lookups. phone.get("Config.digitCursor"), phone.showing("menuGame") and phone.screen() returning "Config" compile fine after the rename, but they would fail at run time. So every test needs updating by hand. In this test file that means the signature flow, the wait for the main menu, and the asserts on volume, vibrationOn, cameraMode and resolution. MenuTest needs the same, and any other helper that names the screen class probably does too. I still need to check for references in other parts of the project, such as the MIDlet that creates the canvas and the GameData record loading. I also need to check anything else that reaches these fields by name.

The tests should stay the same apart from the names, because behaviour must not move. The main-menu wait checks that the screen is MenuCanvas and that menuMain is showing. The signature cursor should end at 2 after the same key sequence. The stored score line should still read "1.) <signature> - <score> points". The settings should still read volume 100, vibration on, camera mode 1 and resolution 90. If all of these hold, the rename kept the program working the same.